In the homework spelling list, tapping an item to add it to or remove it from the selection can fail on the server. When that happens, the item still looks added (or removed), even though the server never recorded the change. When a request fails, the list should go back to its real state so teachers are not misled about which items are included.

The adapter's click handlers send add and delete requests, and each has an onFailure callback. Today the add-failure callback only dismisses customDialog and logs "添加失败". The delete-failure callback only dismisses deleteDialog and shows the "删除失败" toast. Neither touches the item's already_have flag or refreshes the list. The handlers probably flip the flag, or the view state, optimistically before the request returns. That would leave the row showing the wrong state after a failure.

The smallest fix is to roll back inside each onFailure. After a failed add I set list.get(position).setAlready_have(false), and after a failed delete I set it back to true. Then I call HomeWorkSpellAdapter.this.notifyDataSetChanged() so the row redraws. The same pattern appears in two click paths in this file, so all four failure callbacks need the change. I set explicit values rather than toggling, because they stay correct even if the flag was never flipped before the request. position has to be effectively final in those closures, which it already seems to be. A test should simulate a failed add and a failed delete and check that the flag and the redrawn row match the state from before the tap.